The cross-tab formatter is out of step with the rest of the object-formatter package. It still uses the old debug assertion helper, while its neighbours have moved to the shared `Assertions` class in the common diagnostics package. It also reads label box sizes through `width`/`height` fields, which no longer match the size type those boxes return. The class should build against the current common APIs and keep its present behaviour. That means the same sanity checks on the grid definition and the formatted cell, and the same stacking of row and column labels.

`CrossTabFormatter` guards three assumptions with `Assert.assertTrue` from `common.debug`: the grid definition is a `CrossTabObject` before the casts for the row-label and column-label spacing, a non-keyed text cell has non-empty formatting, and the created cell result is not null. When it lays out labels, it also advances a `ScreenPoint` offset. Each row label pushes the offset down by the next label box's height. Each column label pushes it right by that box's width. Those values are read as `getSize().height` and `getSize().width`.

The rest of the package has settled on `com.dranetor.reports.common.diagnostics.Assertions`. In the sibling formatters, single-argument checks use `check`, and checks with a message use `checkWithMessage`. All of the assertions here take a bare condition, so `check` is the right match. I'll import `Assertions` from the lowercase `diagnostics` package and drop the `debug.Assert` import. I won't keep an adapter around the old class, because the other formatters now call `Assertions` directly.

For the label boxes, the size object now probably exposes its extents as `cx` and `cy` rather than `width` and `height`. I still need to check the return type of `getSize()` on the label box to be sure. Vertical stacking has to read `cy` and horizontal stacking has to read `cx`. Swapping them would quietly misplace labels without any compile error.

The offset itself is a `ScreenPoint`, so `offsetY` and `offsetX` stay as they are. The `addXOffset`/`addYOffset` renames elsewhere belong to `TwipPoint`, which this code doesn't touch. I'll confirm `ScreenPoint` still has those methods.

Other callers of the old `Assert` class and the old size fields probably need the same treatment across the package. The edge case in this file is the degenerate grid. When `gridColumnCount` or `gridRowCount` is zero, `setSize` and `setPosition` already clamp to 0, so only the field accessors change there.

Tests should pin down the label layout. Row labels of height 20 and 30 should put the third label 50 below the first. Column labels should advance by each label's width. A non-cross-tab grid definition with labels present should still fail the type check.